The live-rates screen's narration gets the average rate wrong. With no rate cuts, the rate per 10 gm is a division by zero rather than a clean 0. The rate can also come out signed, when it should be an unsigned figure matching the rate-cut report. Shop users read this sentence, so it has to show a sane value.

Today buildNarration in ActivityLiveRates computes the per-10-gram rate as amount / fine * 10.0 with no guard. When a shop has no rate cuts, fine is 0, and the result is NaN or infinite instead of a number. The sign of that quotient also follows the signs of fine and amount. The narration already shows the direction of the cut through narration_string_2 versus narration_string_3, and it shows the fine weight as an absolute value. So a signed rate duplicates the direction and disagrees with the rate-cut report. I'll return 0 when fine is zero and otherwise take the absolute value of the quotient. I'm leaving the sentence's other pieces as they are.

The tests should pin the whole phrase, not just a number. For the shop with one fine at 6000 Rs, the narration should contain "1.000 gm fine at an average rate of Rs 60000.000 per 10 gm, and ". For the shop with no rate cuts, opening ActivityLiveRates should show "Rs 0.000 per 10 gm".